The dialog button click lambdas across the app name their second parameter inconsistently: some use `i`, others use `which`, sometimes within the same builder chain. That makes the code harder to read and review. Every dialog click lambda should consistently call the clicked-button argument `which`, with no change in behaviour.

In BaseActivity, the force-update dialog's positive button and the logged-out dialog's login button both take `(dialogInterface, i)`. Neither body reads the second argument. It is the button identifier that DialogInterface.OnClickListener passes in, and `which` says that. Other dialogs already use `which`. In CommentFragment the discard dialog mixes the two styles in one chain, so the cleanup needs to cover those fragments too: CommentFragment's discard and permission dialogs, and StorefrontEbookListFragment's delete-confirm dialog. All of them should use `which`, including where the value is forwarded to helpers such as dismissDialog, openAppSettings and deleteDownloadedEbook.

This is a rename of lambda parameters only. I am not pulling the lambdas out into shared listeners, because that would change structure for no gain. Lambda parameter names are local, so no caller or signature is affected. The one thing to check is that `which` doesn't shadow another local in those scopes, or it won't compile. No new test is needed, because behaviour stays identical. The existing dialog flows only need to still build and respond to clicks as before.